Several click handlers in the activity screens create throwaway local variables, such as numbered intents or a temporary members string, that are used exactly once. This makes the handlers noisier than they need to be. They should read cleanly, and the screens must behave exactly as they do now.

In the area-row case, the click handler of WorkActiveActivity builds an Intent for AddressActivity into a local, intent1, and passes it straight to startActivityForResult with Tppe.AddressType.REQUEST_CITY_AREA. The activate button does something similar. It serialises convert2ServerList(mAdapter.getData()) with JSON.toJSON(...).toString() into s1, then hands s1 to setMembers. Neither local is read again. The numbered names also hint that they exist only to dodge clashes with the switch-scoped intent in the industry case. I want to inline both. I will leave that industry intent alone, because it is configured before launch. The same pattern in GroupChatSettingActivity and IndexActivity gets the same treatment so the handlers read consistently.

This is purely a readability change. The order of evaluation and every value passed stay the same. The comment on the members field says convert2ServerList returns null when there are no rows. The empty-list path therefore behaves exactly as before, and whatever that does with a null list probably still deserves its own look. A check should confirm two things: the area row still starts AddressActivity with REQUEST_CITY_AREA, and the members string sent on activation is unchanged for a non-empty contact list.